Every time the user screen's view is rebuilt, for example after rotation or after returning from the back stack, another map fragment is stacked into the map container. The older map instances linger and waste memory. The screen should keep a single map, reusing the existing one when it is still present.

In the view setup, MyUserFragment always builds a fresh SupportMapFragment and adds it to R.id.map_container through getChildFragmentManager(). The child fragment manager keeps its fragments when the view is rebuilt. After a configuration change it also restores them, so the fragment added last time is probably still attached to that container. Each rebuild then adds another map on top, and getMapAsync is called on the newest one only.

I'll first ask the child fragment manager for whatever fragment already sits in R.id.map_container. I create and add a new SupportMapFragment only when that lookup returns nothing. In both cases getMapAsync(this) is still called, so onMapReady fires and googleMap gets filled in again. I prefer this to wrapping the add in a savedInstanceState null check, because back-stack returns rebuild the view without any saved state. A test should rotate or leave and come back, then assert the container holds exactly one map fragment and that onMapReady still runs.